Tapping a link in text crashes the app when no installed app can open that URL, for example an unusual scheme or a device without a browser. Tapping such a link should do nothing rather than crash, so one odd link cannot take down the screen.

Today the click handler inside LinkUtils builds an ACTION_VIEW intent from the url and calls startActivity on the widget's context with no guard. The existing comment already admits that a URL with no handler throws. That throw is an ActivityNotFoundException, and it escapes the click callback and crashes the app. I'll wrap the call in a try and catch only ActivityNotFoundException, then swallow it so the tap is a no-op. I could check resolveActivity beforehand, but the catch is simpler and avoids visibility quirks in package queries.

I'm deliberately leaving the non-activity-context case alone. That failure is a programming error, not a user-facing edge case, so catching it would hide bugs. I'll update the comment to say exactly that. A test should click a link whose URL nothing resolves and assert that no exception propagates. A second test should check that a normal http URL still launches an intent.